When an audio focus listener adds or removes a listener from inside its own focus-change callback, the dispatch loop crashes with ConcurrentModificationException. Also, removing a listener before any listener has been registered can fail on a missing list. Both should work without crashing.

Right now onAudioFocusChange takes mListenerLock and iterates directly over listeners, calling each one on the caller's thread while holding the lock. Since the lock is reentrant, a callback that calls removeOnAudioFocusChangedListener (for instance to unregister itself) or adds a listener gets straight back in. It then mutates the same list the for-each is walking, and the next iterator step throws. Iterating over a fresh ArrayList copy of listeners fixes this with little change. A copy-on-write list would also work, but it would mean changing the field's type and how it's created elsewhere. A snapshot keeps everything local. One consequence: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next. That seems acceptable.

The existing code already allows listeners to be null, since the dispatch checks for it, but removeOnAudioFocusChangedListener doesn't. So I'll add a null guard there too. Tests should cover a listener removing itself during a callback, a listener adding another during a callback, and remove called before any add.